Our push-message tests have a gap: nobody checks what happens when the user taps an article notification while the app is not running. In that case a fresh process starts with MainActivity, and its only data is what an earlier process stored. We need a test for this path. It must confirm that the tabs and list load, that the tapped article opens with its title, text and sponsored row, and that the app does not reload its data without end. The link-message check with its ad row should live in the push tests, next to the other push-message checks.

Today the push tests cover a started screen, where a dialog appears once per article, and a stopped screen, where the notification appears and its tap opens the article. Both begin from a process that already has every singleton set up. The link test sends a data-only message with a body, then a second message with a notification part to show that its body wins. WebViewTest has its own test for a pushed link with the ad row. So the same flow is covered in two places, and the ad-row assertion is not in the push tests. Helpers are also spread out: StartTest.startApp, ArticleScreenTest.startApp and follow, and ShareTest.tapSheetItem. I will call the shared versions in AppTest, startApp, open, follow and tapSheetItem, so that each test file stops depending on another.

The missing case is the cold start. If the app is not running, tapping the notification starts a new process. The Remote Config instance, AppManager's cached config, DataLoader's website tree and MyApplication's sponsored list are all empty. MainActivity then has to rebuild the site tree and the sponsored items from the defaults an earlier process stored. If that rebuild goes wrong, the tabs may never appear. Worse, a reload can post OnNewDataEvent, which starts another load, which posts again. A loop like that would hang the test instead of failing it.

Robolectric cannot start a second process inside one test. So I will simulate one: run and destroy the app once, then clear each singleton by reflection. That means FirebaseRemoteConfig's sInstance, AppManager's mFirRemoteConfig, DataLoader's sWebsites and the application's mTinTaiTroList. Stored data such as preferences and Paper is left alone. This is closer to a real process death than building a fresh Application, which would also lose the stored defaults that this case depends on. I probably need to check whether any other static cache survives this way and hides a real failure.

To make a loop fail instead of hang, I will register a small subscriber with priority 1 that counts OnNewDataEvent posts. From the 100th post on, it cancels delivery, so the lower-priority subscribers stop reacting and the loop ends. The waits and the final check then assert that fewer than 100 posts happened. Cancelling only works in POSTING thread mode, which is the default for a plain @Subscribe, so that fits. The subscriber must be unregistered in a finally block so it cannot leak into later tests through the shared default EventBus.

The test sends an articleId message, fires the notification's contentIntent, and opens the started MainActivity. It then waits until the SmartTabLayout has a first tab and the list is shown. Next it follows the article screen MainActivity starts and waits until the article's RecyclerView has more than five rows. It asserts that the first row starts with the title followed by " | Báo Sáng Mai | ", that the body sentence is there, and that the sponsored row "Ưu đãi 30% gói cước Internet gia đình | Tài trợ | Mạng Viễn thông Xanh" appears. That sponsored row proves the sponsored list was restored from stored config and not from memory.

For the link test, I will send only the notification-part form, with gcm.n.e and gcm.n.body. Its body must become the dialog text, the cover must be hidden, and OK must open the in-app browser at the link with exactly one ad row. WebViewTest then loses its own pushed-link test, and its class comment will say where that check now lives.